The pet menu's swap and sort flags in GameConfig have names so generic that it is unclear they only concern pets. Other config flags have the same problem, and two of them are different names for the same slot-colour option. The flags should be renamed consistently so readers know what each one controls. Pet menu behaviour must not change.

In this pet list state, showListFrame chooses the pet_menu.dat frame from two GameConfig flags. Frame 5 is used when swapping is 1, frame 4 when only sorting is 1, and frame 3 otherwise, so swap wins when both are on. The button labels for button_center2 and button_center3 are drawn only when their flag is 1, and the reload path reloads and saves the party store only when swapping is on. Nothing is wrong with that logic. The issue is that swapEnabled and sortEnabled read like global features. I am renaming them to petSwapEnabled and petSortEnabled and keeping every comparison, frame number and branch order as it is.

I could leave the old fields in place as aliases, but that keeps two names for one setting, which is the confusion I want to end. So I rename outright and let the compiler find every reader. PetMenuController, PetMenuScreen and the sort paths in PetManager change the same way. The same pass handles other vague flags: it folds highlightMulti and slotColorMode into multiSlotColor, and renames profileEnabled, partyOnlyEnabled, skipButtonEnabled and a few others. Any code that sets these fields, such as a config loader, probably also needs a look. A test should show that frames 3, 4 and 5 and the button labels are chosen exactly as before for every combination of the two pet flags.